The course editor form card is not usable as a whole screen yet. It already shows the cover area with edit and remove buttons and the title input, and it accepts a flag that should open the cover picker. But nothing hosts the form, nothing shows the picker when the edit button sets that flag, and the small round buttons over the cover are not defined alongside the card. Authors need a course editor screen that navigation can show. Tapping the cover's edit action should open the gallery picker, and the first chosen image should become the course cover.

Right now CourseFormCardContent is a private ColumnScope composable. It renders the cover with its upload state, a row holding an edit action and a close action, and then the LorrizaInputField for the title. It takes a MutableState<Boolean> called showCoverPicker, and the edit action only sets that value to true. Nothing in this file reads the flag, so the picker never opens. The card also calls CoverAction, which is not defined next to it. Finally, the card wires its callbacks as bare method references, interActor::onRemoveCover and interActor::onTitleChange.

I'll add a public entry point, CourseEditorScreen(uiState, interActor). It owns the flag through remember { mutableStateOf(false) } and lays the form out inside ScreenLayout by calling courseEditorContent with the same state. When the flag is true, it shows GalleryUploadPicker. Keeping the flag in the screen composable, not in CourseEditorUiState, fits what already exists: the card takes a MutableState, and the picker is a transient UI concern, not part of the course being edited. Dismissing the picker resets the flag. Submitting hands the images to onCoverPicked together with the interactor and the flag. That helper should pass only the first image as the cover and close the picker, so the screen body stays small. I need to check that onCoverPicked handles an empty submission without crashing and still clears the flag. Otherwise the picker could reopen on the next recomposition.

CoverAction becomes a private composable here. It is a 32 dp circle with a semi-transparent black background, clipped with CircleShape and made clickable, holding an 18 dp white Icon. It gets no content description, so it stays a plain decorative affordance, matching how the card passes it only an icon and a click handler. This needs the background, size, CircleShape, clip, Icon and ImageVector imports.

The card's visibility changes from private to internal so the content builder and previews elsewhere in the module can reach it. At the same time I'll replace the bare method references with RemoveCoverAction(interActor) and UpdateTitleAction(interActor). That follows the pattern the other screens are moving to, such as BackPressAction(interActor) and UpdateQueryReference(interActor) in the students screen. Those wrappers probably live with the interactor and give the composables stable callbacks. I still need to confirm they exist with these names and forward to the remove-cover and title-change handlers. The edit action stays an inline lambda, because it only toggles local state.

A test should check four things. The screen starts with the picker hidden. Tapping the edit action over an existing cover shows GalleryUploadPicker. Dismissing the picker hides it without touching the interactor. Submitting several images passes only the first as the cover and closes the picker. It should also check that the close action reaches the interactor's cover removal, and that typing in the title field reaches its title update, both through the new wrappers.